The machine info avatar view leans on helper extensions from the shared common core module for small things. It uses them to set a drawable resource and to read a dimension in pixels. Those helpers are being dropped or moved, so this view must stop depending on them while keeping its look the same. That look is the circle background, a thin ring around the avatar, and a replaceable background. The view must also still load its avatar image.

MachineInfoAvatarView stacks two image views in a FrameLayout. The first is a background view that shows R.drawable.machine_info_circle_background. The second is an avatar view inset by a margin of R.dimen.common_1dp on every side, so a thin ring of the circle shows around it. setBackground swaps only the circle drawable. Today it reaches all of this through app.common.core.extensions: setDrawableRes, dimenPixels and loadImage. The aim is to cut the dependency on that package. setDrawableRes is probably just a wrapper, and the framework's ImageView.setImageResource does the same job. resources.getDimensionPixelSize is the framework way to get the margin. I would rather call these directly than write new local wrappers, since they are one-liners. loadImage is less trivial, and I keep it by importing it from the extensions package.

I need to check a few things. setDrawableRes may do more than setImageResource, for example set the background rather than the src, or ignore 0. If so the behaviour changes. getDimensionPixelSize rounds, and I should confirm it matches what dimenPixels did for a 1dp value. Other callers of the old package, and the module's build dependencies, probably need updating too. A test should check that the circle drawable is set, that the avatar margins equal the dimension in pixels, and that setBackground changes only the background view.